The Android project carries a lot of redundant casts. Values such as the adapter returned by RefAppListViewCreator.bindListViewToAdapter, the items returned by the model reader's getItem(int), and the model's getCurrent() are cast to RefAppSectionItem or RefAppSectionListAdapter even though they probably already have that static type. Similar casts appear elsewhere, including an int cast on densityDpi and a CustomMapLayerData cast on a map view. These casts add noise, trigger IDE and lint warnings, and can hide real type mismatches. I want them cleaned up with no change in behaviour.

In RefAppSectionItemActivityFull, several lines in the list-building and list-refresh paths cast return values to types the compiler probably already knows. These are the result of bindListViewToAdapter, each getItem(intVal) call inside the loops over nItems, and getCurrent() when the list is refreshed. I infer from the wider cleanup that these methods now declare, or already declared, RefAppSectionItem and RefAppSectionListAdapter as their return types. A downcast to the same static type is then a no-op that only produces "unnecessary cast" warnings. The same goes for casting densityDpi, which is already an int, and m_MainImageView, which I expect is declared as CustomMapLayerData.

The fix is simply to drop the casts where the static type already matches. I still need to check each declaration before removing a cast. If bindListViewToAdapter or the reader's getItem(int) returns a supertype or a raw/generic type, removing the cast would not compile, so the return types in RefAppListViewCreator and the model reader need a look. I keep the cast on currentList.getAdapter(), because ListView returns a general ListAdapter there and the cast is real. I also keep the (int) on the density division, because dividing by a float yields a float. The timing code, CalculateRows, and addItem calls stay as they are.

Nothing changes at runtime, since a cast to the exact static type generates no checkcast with any effect. The check is mostly that it compiles cleanly with fewer warnings. A light test would open a section item so that the child list is built from the nItems loop and then refreshed. It should confirm the same items appear in the same order and that the list is sized to listLoc.width as before.